Visibility in the scene graph is handled inconsistently: Group keeps its own private visibility flag, which defaults to true, instead of sharing one with other primitives. Groups should report visibility the same way as every other primitive, and the file should build against MatrixStack's new package.

Right now Group declares a private boolean visible, initialised to true, and its own isVisible() that returns it. That makes Group's visibility a separate state from whatever the rest of the primitive hierarchy uses. A caller that hides a group through a shared path probably never touches this private field, so the group keeps reporting itself visible. I want visibility to live in one place, most likely Primitive, and Group should simply inherit it. So I drop the field and the override instead of adding a setter to Group, which would only keep the duplicate state alive. I still need to check that Primitive really provides isVisible() with a true default. If it does not, callers of Group.isVisible() break at compile time, or their default behaviour changes.

Separately, MatrixStack has moved from the render.gl package to gl.core, so this import has to follow. Any other users of the old path probably need the same update. A test should create a new Group and confirm it reports visible by default. It should then hide the group through the shared mechanism and confirm isVisible() reflects that.